The class that pools reusable objects is called BundleSender, but it sends nothing. It is a per-class object pool used for ad data, events and bundles alike. The name misleads anyone reading AdRevenueData and other callers. It should be named for what it does, and the code and comments that refer to it should match.

Right now AdRevenueData.Create takes an instance from BundleSender.obtain(AdRevenueData.class) and runs Clear before handing it back, because a reused instance may still hold old values. Recycle passes it to BundleSender.recycle. The class behind those calls is a generic per-class pool. It keeps up to MAX_POOL_SIZE idle instances per class and creates new ones through a no-arg constructor, so "BundleSender" simply names it wrong. I am renaming the class itself to ObjectPool. Keeping the old name as an alias or adding a thin forwarding wrapper would leave two names for one thing, which is the confusion I want gone. The Recycle doc comment here will say "the pool", so it is not tied to a class name.

The rename touches every importer at once: PooledObject's doc, NFBundle, AdParam, SingularData, EventTracker, JniService, NFNotification (including the Chinese comment) and NFNotificationTest. AdParam and this class already take obtain's result without a cast, so it is probably typed. That means I can drop the casts in the other callers while I am there. Behaviour stays the same: Clear still runs in Create, and NFBundle keeps its null fallback. The test should keep asserting that obtain returns the instance that was just recycled.